On the nearby store list, the first switch to the "highest sales volume" tab starts a request for that ordering, but the sales-sorted list does not appear in place of the comprehensive one. Users should see stores ordered by sales once the results arrive. The store page's top-right "more" menu should also be covered by tests, so that its "my orders" entry keeps opening the order screen.

In NearbyStoreActivity the result handler only changes visibility in the empty-result branch. There it hides both refreshRecyclerView and refreshRecyclerView2 and shows withoutServiceLinearlayout. For a non-empty result nothing is switched. The sales ordering is probably only requested the first time the tab is selected, so when that response fills refreshRecyclerView2, the comprehensive list probably stays on screen. I'll add an else-if for the case where isComprehensiveSort is false that hides refreshRecyclerView and shows refreshRecyclerView2. I swap when the data arrives, not in the tab click handler, so the user never sees an empty list while the first request is in flight. An empty result still goes through the existing no-service branch. How later switches between already-loaded tabs set visibility is decided elsewhere, and I still need to check it.

The test should click highest_sales_volume_textview and wait until refreshRecyclerView2's inner RecyclerView has children. It then asserts the rows come back in sales order (350, 120, 80) and that refreshRecyclerView2 is VISIBLE while refreshRecyclerView is GONE. Separately, in the store test, I'll click more_relativelayout, take the latest popup window, click my_order_linearlayout, and expect NearbyStoreOrderActivity to be started.